When an API request on the create-request screen fails, the alert's error message is set from a background thread. Because of this the dialog text can fail to appear, or the app can crash. The message should be fetched off the main thread but shown reliably on the UI thread.

In ApiRequestCallback, the failure path builds a MaterialDialog with a corner radius, a title and an OK button. Inside a doAsync block it calls message(text = UtilsClass.getErrorData(...)). That means message() runs on a worker thread and changes a dialog's views off the main thread. On Android this can throw or leave the message unset, and the dialog is usually already showing by then. The lookup itself may be slow, so keeping it in doAsync makes sense.

My plan is to keep doAsync for the getErrorData call only and then hand the result to anko's uiThread, where message() runs. I'm not moving the whole call onto the main thread, because that would block it during the lookup. uiThread also skips the block if its weakly held receiver has been garbage-collected, which probably suits a dialog whose host may have left. Nearby code fixes related timing issues: capturing the attachment index before it moves on, and returning early when the fragment has no activity. A test should check that the dialog's message ends up equal to the error text and that it is set on the main thread.